The floor plan screen still depends on a set of in-house wrapper types for async work and scheduling: AsyncResult for single-shot loads, MainThreadSchedulers for hopping back to the UI thread, and CodeValidator for the QR-scan callback. It also imports floor plan models and the order-presenter host interface from package locations that no longer match where the rest of the app keeps them. The order flow is moving to plain RxJava types, and this screen needs to use the same Single, Android main-thread scheduler and function types, with its imports pointing at the current package locations.

Right now FloorPlanFragment returns AsyncResult from requestFloorplan, and its host interface declares loadFloorplans and loadReservations as AsyncResult. The load path zips those two results into a Pair, observes on MainThreadSchedulers.mainThread() and subscribes to showFloorplanData or showLoadError. The QR button builds a CodeValidator lambda that turns scanned data into requestFloorplan((String) data) and passes it to QrScanLauncher. OrderModel, OrderActivityPresenter and OrderFreeItemsFragment are all moving to rx.Single and AndroidSchedulers, so this fragment has to follow or its host contract will no longer match.

The swap is mostly one-to-one. Single offers fromCallable, zipWith, observeOn and a two-callback subscribe, so the call shapes can stay as they are. CodeValidator is used as a one-argument function from scanned data to a result, which is what rx.functions.Func1 is. I'll keep the raw, unparameterized types the code already uses and leave the existing casts in place, rather than adding generics in the middle of a package move. Typing everything properly would be a separate job. The floor plan model imports move to app.floorplan and HasOrderPresenter moves to host, which matches OrderFreeItemsFragment's import.

Other code still needs a look. QrScanLauncher takes the validator as its fourth constructor argument, so its parameter type probably has to become Func1 as well. Whatever implements the host interface, most likely the order activity or presenter, must now return Single from loadFloorplans and loadReservations. A test should check that the two loads still zip into a Pair that reaches showFloorplanData on the main thread. It should also check that an error in either load goes to showLoadError, and that a scanned string reaches loadFloorplan unchanged.